The canvas-frame test presses the background button and feeds a fake picker result back, but it never checks which screen the button actually opened. If the button launched the wrong activity, the test would still pass. It should confirm that the media picker is what starts.

Right now the CanvasFrameTest flow clicks bgButton and takes the next started-for-result intent from the shadow activity. It then calls receiveResult with result code 1000 and a PickerMedia list under "PickerMediaOptions". The test only reads that intent so it can answer it. Any activity started for a result would satisfy it, so a regression that routes bgButton elsewhere would go unnoticed.

I'll assert that the intent's component class name equals PickerMediaActivity.class.getName(). That is the public picker entry point from pickmedialib, so importing it is fine. Comparing the class name is more direct than checking extras or action, which are probably implementation detail. If bgButton started an intent with no explicit component, getComponent() would be null and the check would fail, which is acceptable because we expect an explicit launch. The check should sit right after the intent is fetched and before the result is fed back, so a failure points at the launch itself.